Dialogs that are meant to cover the whole screen, so that a tap outside their content closes them, end up only as tall as their content once shown. Taps below the content then miss the root and do nothing. Such dialogs should stay full-screen after they appear, while ordinary dialogs keep wrapping their content.

In `BaseManagedDialogFragment`, `onStart` makes the window background transparent and always sets the layout to `MATCH_PARENT` wide by `WRAP_CONTENT` tall. `setupWindow` sets both dimensions to `MATCH_PARENT`. It is probably called from subclasses before `onStart` runs, for example while the view is being set up. In that case `onStart` overwrites the full-screen size with wrap-content. The same happens every time the fragment restarts. Also, if `setupWindow` runs before the dialog exists, its `dialog?.window` call does nothing, so the request is simply lost.

Reordering the calls in every subclass would be fragile. Instead I let the base class remember that a subclass asked for full screen. It keeps a private `fullScreenWindow` flag, which `setupWindow` sets, and `onStart` picks the height from that flag. `setupWindow` still applies the layout right away, so calling it after `onStart` keeps working. The flag is not saved with instance state. After the fragment is recreated it depends on `setupWindow` being called again, which it probably is, because it is part of view setup. A test should check that after `onStart` a dialog that called `setupWindow` has a window height of `MATCH_PARENT`, that this still holds after a stop and restart, and that other dialogs stay at `WRAP_CONTENT`.